The switch map that turns typography style ordinals into case numbers refers to a `TypographyStyle` type that the project does not resolve. The enum it means is Material 3's `TypographyKeyTokens`. Because of this the class does not compile, and the lookup is keyed to the wrong type. The map should index by `TypographyKeyTokens` ordinals and keep the same numbering: 1 for DisplayLarge through 15 for LabelSmall. It should also keep tolerating constants that are missing at run time. Code that switches on Material typography tokens depends on this table to pick the right branch.

Today `TypographyStyleSwitchMap` builds `$EnumSwitchMapping$0` in its static initializer. It sizes an int array to `TypographyStyle.values().length` and assigns case numbers 1 through 15 at the ordinals of DisplayLarge, DisplayMedium and so on down to LabelSmall. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant that is absent at run time leaves only its slot at 0. `TypographyStyle` is named without an import, so it would have to live in package `unnamed`, and the build cannot resolve it there.

The cause is plain: the enum this table is built for is `androidx.compose.material3.tokens.TypographyKeyTokens`. Its constants carry exactly these fifteen names, from DisplayLarge to LabelSmall. The table exists so a switch over that enum can turn an ordinal into a dense case label. It only works if it reads the same enum's ordinals that the switching code passes in.

I will import `TypographyKeyTokens` and use it in place of `TypographyStyle` everywhere, including the array sizing and each `ordinal()` call. I will also update the class comment so it names the right enum. I considered defining a local `TypographyStyle` enum in the package with the same fifteen constants. That would compile, but it adds a second type whose ordinals the switching code never sees. The values it indexes would come from `TypographyKeyTokens`, so a lookup could silently land on the wrong case. Java also has no type alias to bridge the two names. Pointing straight at the real token enum is the only option that keeps the table meaningful. This follows the same pattern as the companion updates, where `SelectionStateSwitchMap` moves from `TextHandle` to Compose's `Handle`, and `MappingIterator` uses Guava's `Maps.immutableEntry`.

The per-entry `NoSuchFieldError` guards stay as they are, and they still matter. If the token enum in a given library version lacks one of these constants, the other fourteen entries still get filled and the missing slot stays 0. The array length now follows `TypographyKeyTokens.values().length`. If the enum holds more constants than these fifteen, their slots default to 0, the usual "no matching case" value. The numbering must not move, because the switch code is compiled against these exact case labels. DisplayLarge stays 1 and LabelSmall stays 15, with the order in between unchanged.

Beyond this class, every place that indexes `$EnumSwitchMapping$0` needs a look. It should probably be taking the ordinal of a `TypographyKeyTokens` value, and any lingering references to `TypographyStyle` elsewhere should go the same way. The build also needs the Material 3 artifact that provides `androidx.compose.material3.tokens` on the classpath. I still need to confirm that.

A test should pin down the mapping itself. For each of the fifteen `TypographyKeyTokens` constants named here, `$EnumSwitchMapping$0[constant.ordinal()]` should equal its expected case number, from 1 for DisplayLarge to 15 for LabelSmall. The array length should equal `TypographyKeyTokens.values().length`. Any constant outside those fifteen should map to 0. A second check can run a switch that uses the table and confirm that each token picks the branch for its own style.